The project is moving to a newer android-async-http library. Its JSON handler no longer calls the old single-argument success and failure callbacks, so the category filter screen would stop reacting to responses. The progress bar would stay visible and the filter data would never load. The screen should work against the new library.

In FilterOtherCategoriesChooser, the anonymous JsonHttpResponseHandler overrides onSuccess(JSONObject) and onFailure(Throwable, JSONObject). Both call super, both hide filter_pb, and the success path prints the response and caches it before parsing. The newer library, which uses the cz.msebera httpclient package, dispatches JSON callbacks only to overloads that also take the status code and a Header array. The old overrides would probably fail to compile against it, or never be called. The fix is to switch to those signatures, pass statusCode and headers through to super, and import cz.msebera.android.httpclient.Header. The bodies stay as they are.

The same migration is happening in the other filter choosers, the company screens, and the comment view, so this file should match them. I could also use the extra arguments to branch on the status code, but that would change behaviour, so I keep the scope to the signatures. A check should confirm that a successful response still hides the progress bar and caches the JSON, and that a failure still hides it too.